The automatic label placement code in the simple label layouter is hard to follow because several names say the opposite of what they mean. A counter of ring positions that fall outside the chart bounds is called ySize, which reads like a dimension. The overlap check is named as if it reports an intersection, yet it returns true when the position is free. A local variable in the fixed-position layout is misspelled. I want these names to match what the code actually does, with no change in behaviour, so that future fixes to label placement don't start from a misreading.

In autoLayout the layouter searches for a label position on growing rings around each marker. xSize grows by 2 per ring. The variable ySize is reset to 0 at the start of each ring and incremented every time a candidate position is rejected by isOutOfBounds. The loop stops when ySize equals 4 * xSize, meaning every position on the ring was outside, or when layouted is set. After the loop the same count test, combined with !layouted instead of layouted, decides whether to null out constraints[i][j] and drop the label. The comment above the initialisation already says what the counter does, and that it starts at -1 so the exit test does not match 4 * 0 before the first ring. So ySize is purely a count of out-of-bounds positions and has nothing to do with a y dimension. Its name next to xSize invites the reader to treat the pair as a width and height, which they are not.

The second problem is intersectsLayoutedLabels. Its own doc comment says it returns true only when labelBounds overlaps none of the earlier labels, and each caller stores the result in stop and, when it is true, calls setLabelBounds. The inline comment "True means the position is free" exists only because the name suggests the reverse. Anyone reading "stop = intersectsLayoutedLabels(...)" would think the label is placed on a collision. Inverting the return value to fit the name would mean touching every caller's logic and risks a behaviour change. Renaming it to say what true means, isClearOfLayoutedLabels, keeps the logic untouched.

For the counter I am choosing outsideCount over something like missCount. Positions that pass the bounds test but collide with another label are not counted, so the name should tie it to the bounds test only. I keep the -1 initialisation and the 0 reset per ring exactly as they are, and I update the explanatory comment to use the new name. The exit test in the while loop and the drop test after it both change names together. If only one changed, the code would not compile, so there is little risk of a half-rename.

In the fixed layout-type branch, the local labelContrsaints is a typo. Renaming it to labelConstraints is safe within that block. The name is also used in autoLayout, but that is a separate method scope, so nothing collides. Both uses, the getLabelBounds call and the final setLabelBounds, need the new name.

Everything touched is private or a local variable, so no other class should be affected. Still, I'll grep the project for intersectsLayoutedLabels in case anything refers to it by name, such as a subclass via reflection or a test. The xMiddleIndex and xCenterIndex names look odd too, but I'm leaving them alone since I haven't confirmed their role.

Since this is meant to be behaviour-neutral, a test should pin the current placement. Lay out a chart with a few nearby labeled markers, some near the chart edge. Record the resulting label bounds and which entries are nulled, and check the results match before and after the rename. The most useful cases are a label whose whole first ring is out of bounds, which should be dropped, and a second label forced to move around an earlier one.